The ScheduleFactory DI factory still builds ScheduleViewModel from the old app.client.core.ui.schedule package. That screen's view model now lives in the channel details feature, and the factory needs to supply the channel details view model instead. The sibling factories (listing, hero, detail, album) need the same repointing so the injected view models match the current features.

ScheduleFactory resolves three dependencies from the scope: ContentListProcessor, TypedContentSearch and AnalyticsTracker. It then constructs ScheduleViewModel with them in the order processor, tracker, search. That order differs from the order they are fetched, and a comment warns to keep those positions. The need is to point the factory at ChannelDetailsViewModel in app.channel.details. I'm assuming that class takes the same three arguments in the same order, which I should confirm against its constructor before relying on it. That makes the change a swap of the import and the constructed type, with the lookups and the argument order left alone. I'd rather not rename the factory class itself, since other module wiring probably refers to it by name.

The same pattern applies to ListingFactory with PageViewModel, HeroFactory with VideoDetailsViewModel, DetailFactory with VideoShowViewModel, and AlbumFactory with AnalyticsConfigViewModel. Each keeps its existing dependency list. The risk worth guarding is argument order, because several constructors take the same number of parameters with different types. A test should resolve this factory from a scope and check that it returns a ChannelDetailsViewModel holding the expected processor, tracker and search instances. Any code that still casts the result to ScheduleViewModel will also need a look.